The dispatch class behind our background workers (ReportPlayBackPositionsWorker, SyncSettingsWorker, UpdateChannelWorker) also carries callback code for datatransport, Media3, FirebaseUI and Crashlytics that nothing in the app constructs. Its worker paths run through in-project types such as RequestErrorListener, ServiceHub, AppConfig, ApiRequest and Success/Failure rather than the Volley, WorkManager and LocalBroadcastManager APIs the workers actually use. This makes the class hard to build and reason about. I want it reduced to the app's own worker behaviour, running on the real library APIs, with that behaviour unchanged.

DispatchAdapter switches on kind and casts target to whatever that branch expects. Today it implements about a dozen interfaces. The app needs only two parts of it. One is the Resolver attachCompleter, with kind 0 for playback positions, kind 9 for settings sync and the default branch for the update channel. The other is the error callback, with kind 10 for a sync failure and the default branch for PlayerHolder targets, used by kind 12. Everything else serves library internals: the SQLite transaction blocks, the database helper factory, the Media3 listener, cue and SEI consumers, the FirebaseUI observer and completion handlers, and the Crashlytics continuations. It carries a long import list for libraries the workers never touch.

The real cost is the worker paths. The error callback implements an in-project RequestErrorListener.onError, not Volley's Response.ErrorListener.onErrorResponse, so the instance cannot go straight into a Volley request as its error listener. The failure broadcast goes through ServiceHub.from instead of LocalBroadcastManager.getInstance. Results are set with Success and Failure objects rather than ListenableWorker.Result.success() and failure(). Requests are built as ApiRequest and queued through DownloadActionListener.getInstance.

I will keep DispatchAdapter as the app-facing class, implementing only CallbackToFutureAdapter.Resolver and Response.ErrorListener. The library kinds move out of the build into their own copy instead of being deleted, so they stay readable. The companion DispatchingCallback gets the same split and becomes a Response.Listener<String>, because the worker requests pair the two as success and error listeners. I could have left the class whole and only fixed the signatures. That would still tie the app build to Media3, Firebase and datatransport internals, and the kind-to-target pairing is already fragile enough without unrelated kinds in the same switch.

The worker branches keep their shape and move to the library and app types. Config access goes through AppUtils: the URLs come from SYNC_SETTINGS_URL, UPDATE_CHANNEL_URL and PLAYBACK_POSITIONS_URL, the tags from TAGS, and the preference from getPrefString. The playback branch's early exit now checks AppUtils.getPlaybackPositions. Its comment should say that the work succeeds at once, with no request sent, when there are no saved positions, not when no server is configured. Requests become AppApiRequest and are queued through RequestQueueProvider.getInstance.

The kind 0 holder changes from SingletonFactory(completer, 25) to PlayerHolder(completer, 2), the same as the default branch. The default error branch now reads PlayerHolder's completer field instead of value. I still need to confirm that both ResponseAdapter constructors accept a PlayerHolder and read the same field, or the playback error path will break when it fires. Kind 9 must keep building its error adapter with kind 10, so that a sync failure both fails the future and broadcasts ACTION_SYNC_WORKER_FAILED. The update-channel branch must still send its request only when the autoUpdate preference, defaulting to "false", equals exactly "true", and otherwise complete with failure. Any other caller that constructs these two classes or relied on the removed interfaces still needs a look.

Tests should cover these points:
- Kind 10 sets the VolleyError on the completer and sends ACTION_SYNC_WORKER_FAILED through LocalBroadcastManager.
- Kind 12 only sets the exception on the PlayerHolder's completer.
- The playback worker completes with success and queues nothing when no positions are saved.
- The update-channel worker queues a request only for the exact string "true", and otherwise completes with failure.
- A compile-level check confirms that DispatchAdapter is accepted where Volley expects a Response.ErrorListener.